Callers reach SessionStore's preferences and helpers through several overlapping names, such as prefs next to sp, scopedKey and prefKey next to accountKey, and currentUserId next to getUserId. The store should expose one consistent set of names, and every caller should use it, so the API stays clear and does not drift further.

NameBadgeLoader reads the stored "user_id" through SessionStore.prefs in two places. attach uses it to decide whether to unbind the badge and return early. currentKey uses it to build the ScopeKey from sessionGeneration, the base URL and the user id. Other callers already use SessionStore.sp for the same preferences, so the store carries aliases for one object. The same pattern repeats elsewhere: scopedKey and prefKey beside accountKey, secondaryInstance, storeValueSafely beside putAndCommit. I am settling on one name per thing and moving callers across, rather than adding more forwarding aliases. Here that means reading through sp in both spots and keeping behaviour otherwise identical: the empty default, orEmpty, and the early return.

Every reference to the retired names across the project needs updating, or the build breaks. That includes the refresher's hasUserId, the home cache readers and writers, ChannelRefreshJob, and the FCM registration. The FCM case needs a careful look, because getOrCreateInstallId and getInstallIdentity change to getInstallId and getOrCreateInstallIdentity. A test should pin down that attach with an empty user_id removes the binding, and that currentKey still reflects the stored user id.